Saving recovered files currently sends a media-scanner-started broadcast for each written path before the scan-file request. That start broadcast is restricted to the system on newer Android, so it only throws errors that get swallowed. Gallery pickup should rely only on the per-file scan request.

In onNext, each String the observable emits is a written file path. For each one the code first sends ACTION_MEDIA_SCANNER_STARTED inside a try that catches SecurityException and prints the stack. It then sends ACTION_MEDIA_SCANNER_SCAN_FILE for the same Uri. The started broadcast is a protected system action, which is probably why it is wrapped in that try. It does not ask for the file to be indexed, so it adds nothing to the gallery update. It only risks an exception on every file. Deleting it, with its try/catch, leaves the scan-file broadcast as the one call, and that call already makes the file visible. I keep the Integer branch, which closes the wheel progress dialog, as it is. I also change the comment from "broadcasts" to the singular.

ImageRecoverPresenter has the same pattern in its onNext and needs the same removal, so both save paths behave the same way. Other callers of ACTION_MEDIA_SCANNER_STARTED in the project still need a look. A test should check that each emitted path produces exactly one scan-file broadcast and no started broadcast. It should also check that the Integer emission still closes the dialog.